The CreateGenerateCvUserFeedback mutation is still written against the com.apollographql.apollo3.api operation types: Mutation, ObjectAdapter, Optional, JsonWriter and the rest. The GraphQL layer in this project now uses a different runtime interface, and the other operations are being moved to it. Left as is, this mutation no longer fits the shared operation contract. It should implement that contract and keep its current behaviour. The operation id, document and name stay the same, and the optional payload is still sent only when present and left out otherwise.

Today the class implements Mutation<Data>. It overrides adapter(), id(), document(), serializeVariables() and rootField(), and its Data class extends Mutation.Data. The payload parameter is an Optional<GenerateCvUserFeedbackInput> that defaults to Optional.Absent. serializeVariables uses a when on the payload. For Optional.Present it writes the "payload" name and then the value, through PresentAdapter(NullableAdapter(ObjectAdapter(RatingInputAdapter, false))). Any other case writes nothing. The document declares $payload nullable, so leaving it out is valid. rootField() only builds a CompiledField for "data" on a Mutation object type.

The mutation interface the rest of the GraphQL code now uses is x_2 from x5. Its members have short names whose meaning is unclear from the names alone. Reading the sibling operations that are moving the same way, a() returns the response adapter as a z_2, b() the operation id, c() the document, and d(writer: g_2, customScalarAdapters: o_2) serializes the variables. The optional wrapper becomes c0_2. writer.N0 writes a field name. d_2.c and d_2.b play the roles of the present and nullable adapter wrappers, and .e writes the JSON. The data marker becomes a0.a_2. rootField() has no counterpart there, so I drop it rather than keep an override that would no longer compile. I map each old member one for one instead of restructuring serialization, because the existing when-on-present logic is exactly the behaviour that must be kept.

Some edge cases need care. The default must still mean "absent", so I use c0_2.a_2. The siblings are not consistent here, since some write c0_2.a_2.a, and this needs a check that both spellings really are the absent value. The present-case check in the when also needs a look. It has to match the present form of c0_2; if it does not, a present payload would quietly be dropped from the request. I add a typealias CreateGenerateCvUserFeedbackData for Data, as the FcmPingToken mutation does, so the data type can be referred to under that name. name(), the OPERATION_ID and DOCUMENT values, and the response shape stay the same. The KDoc should mention the new absent value.

Tests should pin down that a default-built mutation serializes to no "payload" key, and that a mutation built with a present input writes "payload" through the RatingInputAdapter path. They should also check that b(), c() and name() return the same id, document and "CreateGenerateCvUserFeedback" as before, and that a() parses a response into Data through CreateFeedbackDataAdapter.